When building the map of alternative JSON names for a descriptor, names declared through a `JsonNames` annotation on a property or enum value are ignored. Only the naming strategy's name is registered. Decoding should accept those declared names, with or without a strategy.

Right now, for each element, the loop fetches the annotations and already pulls out a single `JsonNames` into `declaredNames`. It then builds the candidate sequence from `strategyName` alone, so `declaredNames` is never used. When `strategy` is null, or `a` returns null, nothing gets registered for the element at all, which is what the old comment admits. The cause is the missing concatenation, so I want to prepend `declaredNames?.names.orEmpty()` as a sequence to `sequenceOf(strategyName)` and keep the existing `filterNotNull` and `forEach` as they are. That way the existing per-name handling, including the "enum value" or "property" wording, applies to declared names too. Declared names go first, and the strategy name goes last.

There are a few edge cases. An element with no annotation contributes only the strategy name, as before. `singleOrNull` means an element with more than one `JsonNames` annotation contributes none of them. A declared name that equals the strategy name, or clashes with another element's name, now passes through the same per-name handling. What happens then depends on how the `forEach` body treats duplicates, which still needs a look. Tests should check that a declared alternative name decodes both with and without a naming strategy, and that a name duplicated across elements is handled the same way strategy-name clashes are.